Several screens wrap every child lookup in a redundant, fully qualified cast to the scene2d Actor type. An example is scrolling the tournament prize list to the player's own row. The casts make the scrolling code hard to read. Clean them up without changing behaviour.

In the tournament screen, the prize list scrolls to the player's row. It fetches prizesTable.getChildren().get(myPlace) twice and casts each result to com.badlogic.gdx.scenes.scene2d.Actor before calling getY() and getHeight(). getChildren() returns a typed collection of Actor, so get() already yields an Actor and the cast does nothing. The same pattern shows up with rankList, rollGroup, usersList, getParent().getChildren() and stage.getActors().first() in other screens. I'm fixing them together so the codebase stays consistent.

Dropping the casts is purely syntactic. The scrollTo arguments, the size > 0 guard, the surrounding try/catch and the ScrollPane.layout() call stay as they are. I'm not going to cache the child in a local variable, because I want the edit to stay minimal and behaviour-neutral. Index-out-of-range cases are still handled as before. There's nothing meaningful to unit test. A successful compile and a quick manual check that each list still scrolls to the right row should be enough.